In this playlist/album activity, the version checks compare the SDK level against a bare 21 in three places, and the header height calculation carries an unneeded cast and extra parentheses. The literal 21 makes readers stop and recall which release it means. Lint also flags it. The cleanup should make the intent obvious at each check by naming the Lollipop release and should simplify the height expression. Runtime behavior must not change on any device, whether it runs below or at or above that level.

The activity has three gates on the Lollipop level. The first is in onCreate before the window flags are set, where it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The second is where the toolbar gets padding equal to getStatusBarHeight(). The third is the later check on a local sdk value that enables setAllowEnterTransitionOverlap. All three compare against the literal 21. Build.VERSION_CODES.LOLLIPOP is the named constant for that value. Swapping it in keeps every comparison identical, so each condition still uses >= and takes the same branch on every device. I am only replacing the number with its name. I will not restructure the checks or pull them into a helper, because that would widen a readability change into a behavioral one.

The sdk variable in the third check is probably assigned from Build.VERSION.SDK_INT elsewhere in the file. I could inline it, but I'll leave it alone. Changing its source is outside this cleanup, and the comparison only needs the constant on its right side.

The header height line casts an expression that is already int. Both heightPixels and the literals are ints, so the multiply and divide are integer arithmetic. The multiplication happens before the division, which the comments' example shows: 1920 gives 1280. Dropping the cast and the parentheses keeps the same order of evaluation, so the result does not change. The surrounding comment about inflateHeader needing this value before the dimen reassignment still holds.

No other files need touching. There is no logic to unit test here. A quick check on one pre-21 and one post-21 emulator should show the same translucent status bar, toolbar padding, header sizing and enter transition as before.